The SaveAPI methods that change a saved device's password or name report success even when no saved device has the given UDI, including when nothing is saved at all. They should report failure then, so callers can tell that nothing changed.

Each of these update methods loops over the saved devices and returns true when it finds a match. When the loop finds no match, it still falls through to a final `return true`. So `changePAsswordForThisUDI`, `changeNameForThisUDI` and probably `changePassForThisUDI` (the one before `setRegID`) cannot signal a miss. I am changing that final fallback to `return false` in all three. The match path still returns true, so callers that only act on success keep working. Callers that ignore the result still need a look.

The helper now returns an empty array for an empty table instead of null. That means the device cache is an empty array, and the loop simply does not run. I am updating the `initSaveAPI` comment to say that. A test should add one device, confirm that an unknown UDI returns false, then remove that device. It should check that the list is empty and that all three change methods return false for the removed UDI.